On the splash screen, the top image and the "rewardplay" view are meant to slide into place: the image drops in from above and the other view rises from below. In practice they just sit still for the whole animation. The starting offsets come out as zero, so nothing visibly moves. The intended slide-in effect should play when the splash screen opens.

In onCreate, right after findViewById, the code builds two ObjectAnimators on "translationY". One runs for imageView9 from -imageView9.getHeight() to 0. The other runs for rewardplay from rewardplay.getHeight() to 0, with a 500 ms start delay. Both last 2000 ms. At this point in onCreate no layout pass has happened yet, so getHeight() returns 0 for both views. Each animator therefore goes from 0 to 0 and nothing moves.

I'll post the animator setup to imageView9. The runnable then runs after the view is attached and laid out, when both heights are real. I could add a ViewTreeObserver OnGlobalLayoutListener instead, but that needs removing after it first fires. The animation doesn't depend on any later layout changes, so a single post is enough. Both views are probably in the same hierarchy and laid out in the same pass, so one post covers rewardplay too.

There is an edge case: before the runnable fires, the views show briefly at their final position. If that flash is noticeable, I'd need to hide them or set their starting translation first.

The Handler.postDelayed with SplashRunnable at 2500 ms is unchanged. The animations now start slightly later, so I still need to check that the progress bar doesn't appear before they finish. A test should assert that, once the runnable has run, the translationY start values are nonzero.